The static broadcast senders in ApplicationBase (chat letters, collection, page and user edits, page-list and stroll-list responses, update info) each repeat the same three steps by hand: create an intent for an action, attach one extra under a key, and pass it to the existing broadcast(Intent) method. This copy-paste grows with every new notification and makes it easy to pair the wrong key with an action. I want these senders reduced to single, uniform statements without changing which action, extra key or payload any receiver sees. The public send methods should keep their names and signatures.

Today each of the seven senders (sendChatBroadcast, sendEditCollectionBroadcast, sendEditPageBroadcast, sendEditUserBroadcast, sendGetPageListRspBroadcast, sendGetStrollPageListRspBroadcast and sendUpdateBroadcast) builds a new Intent from its BROADCAST_* action and puts a single EXTRA_* value on it. It then calls the static broadcast(Intent), which sends it through mContext.sendBroadcast. The only things that vary are the action string, the extra name and the payload object. That makes this plain duplication, and I want to collapse it.

I plan to add a private static overload, broadcast(action, extraName, extra), that builds the intent and hands it to the existing broadcast(Intent). Each sender then becomes one line. I type the payload as Parcelable. Intent.putExtra has many overloads, and a single helper needs one parameter type that works for every payload. Parcelable fits only if Letter, CollectionInfo, PageInfo, UserInfo, GetPageListRsp, GetStrollSubListRsp and UploadInfo all implement it, which is probably true but still needs a look. If any of them is only Serializable, today's call resolves to putExtra(String, Serializable) and the new call would not compile. I would have to either widen that one class or leave its sender alone. It also needs a check that none of them implements both interfaces: the current code would hit an ambiguous putExtra overload in that case, so it probably does not happen. Using Parcelable also requires the android.os.Parcelable import.

I considered a generic helper or a varargs one that accepts several extras. No sender attaches more than one extra, so that would be speculative. I keep the overload private so callers still go through the named senders, and the named senders keep their signatures so no caller has to change. The other send methods that sit between these, such as the one ending in mContext.sendBroadcast, follow a different shape. I leave them as they are.

On edge cases, a null payload behaves the same as before, because putExtra is still called with the same key and the same value. The overload sits alongside broadcast(Intent) and shares its name, but the arguments differ in count, so resolution is unambiguous. Since only the instance is passed through, receivers get exactly the same action and key pairing.

For tests, I would capture the intent that each sender produces and confirm two things: the action matches the expected BROADCAST_* constant, and getParcelableExtra under the matching EXTRA_* key returns the object that was passed in. That pins down the action-to-key pairing. A pairing mistake would be the most likely regression in a mechanical rewrite like this, especially between the two list-response senders, whose names are similar.